The socket-response callback that forwards updates to the vehicle map activity is written against short, opaque names for Kotlin runtime types (the lambda base, the one-argument function interface, the null check and the unit return). This makes it hard to read and maintain. It should use the standard Kotlin runtime names, consistent with the other callbacks in the project, without changing behaviour.

SocketResponseCallback currently extends e0.q.c.k_2 and implements e0.q.b.l_2. In invoke it casts its argument to SocketResponse and checks that argument with j.e. It then posts a VoucherExpandHandler to the activity's UI thread through runOnUiThread and returns e0.l_2.a. The posting has to stay, because views may only be touched on the UI thread. From how they are used, these opaque types are almost certainly Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Sibling classes such as ClassSelectionHandler and the fragment callbacks are moving to those readable names in the same pass, so this file should follow the same pattern. I am swapping names only. The class shape, the constructor and the handler dispatch stay the same, so that invoke keeps an identical contract.

The null check still throws on a null argument, with the same parameter name, "socketResponse". Probably other files still import e0.q.c.j or e0.l_2, and those need a look before the old types can go away. A test should confirm three things: invoke returns Unit.INSTANCE, it rejects a null argument, and it posts exactly one runnable through runOnUiThread.